The invoice list pages wrongly. The first request fetches only 15 invoices, so invoices 15 to 44 never appear. The next request, at offset 45, fetches 45, which overlaps the later pages. The first page should load 45 invoices and each later page 15, with no gaps or duplicates. Whatever consumes the loaded pages should also be able to tell whether a page is the first one or a later one.

Offsets run 0, 45, 60, 75 and so on. The limit is chosen with `isInitialPage()`, which is true only when `offset.value == 45`. So the page at offset 0 is requested with a limit of 15, and the page at offset 45 with a limit of 45. That is backwards: rows 15 to 44 are skipped, and the 45-row request overlaps the pages at 60 and 75. The fix is to key the limit on the offset the request is made from, `offset.value == 0`, rather than on `isInitialPage()`. That helper describes the state after the first page has loaded, which is not what the limit needs. I'm adding a doc comment to `isInitialPage()` to make that meaning explicit.

There is a second problem with `isInitialPage()`. `invoicesFlow` currently emits before the offset advances, so a collector that checks it while handling the first page sees offset 0 and gets false. I'm moving the emit to after the main-thread block has moved the offset. The first page then arrives while `isInitialPage()` is true, and later pages arrive while it is false. The collector probably uses this to choose between replacing and appending, and that collector still needs a look to confirm. A null result still returns early and now emits nothing. I also need to check how a refresh resets the offset.

Tests should pin down the following:
- The request sequence is offset 0 with limit 45, then 45 with 15, then 60 with 15.
- `isInitialPage()` reads true on the first emission and false on later ones.
- A null page produces no emission.